The REST client manager and the client type it hands out carry an unexplained "2" suffix (RestClientManager2, RestClient2). This makes the cloud analyzers' networking code confusing to read and search. The names should be plain, with no change in how requests are made.

Today the product vision search analyzer gets its HTTP client from RestClientManager2.getInstance().getClient(url) and then creates a RemoteRequestService to post to the snapshop endpoint. The manager is a lazy singleton guarded by the class monitor. It caches clients under the provider class name plus a dot plus the URL. The "2" suffix carries no meaning that the code explains. So I'm renaming the manager to RestClientManager, and the client it returns to RestClient. I'm not adding an alias or wrapper, because keeping two names would leave the confusion in place.

This file only needs its import and the one call site updated. The landmark, image labeler, document and cloud text analyzers need the same edit. Other references to RestClient2 probably exist elsewhere and still need a look, since any that remain would stop compiling. Behaviour should be unchanged. A test should confirm that the same URL still returns the cached client instance, and that the snapshop request path and headers are untouched.